The problem report screen holds its coroutine scope and its speed-test job under opaque type names, and the job even appears under two different names. This makes the code hard to follow. The scope and job should be typed as the standard kotlinx.coroutines scope and job, matching the handlers and helpers they are passed to.

Right now the scope remembered from Q.b_2.l(composer) is cast to e4.t_2. The job started when no speed result exists yet and nothing is playing is declared as e4.y_2, and the remembered value is then cast back as e4.X_2. Nothing in these names shows that they are a CoroutineScope and a Job, and the two job names suggest different things when there is only one job. Related classes are moving to the standard types in the same step. SignInKeyHandler now takes a CoroutineScope and a Job "engine", BackgroundTaskRunner assigns the result of e4.v_2.u to a Job, and ChartDrawing casts its remembered scope to CoroutineScope. So this screen has to follow, or its arguments to those constructors, probably SignInKeyHandler, stop matching.

I am only changing the declared types and the casts, not the logic. The launch condition stays the same, and so does the speedResult read on every pass. I still need to confirm that Q.b_2.l and the launch helper really produce objects that fit the new types, so the casts cannot fail at runtime. A test should pin down that the screen still builds, that the speed test starts only under the existing condition, and that a late result still shows.